In the category models page, every time the fragment resumes (for example after returning from another screen or tab), the sticker grid shows all of its entries again. The grid keeps growing with duplicate copies. It should show exactly one entry per thumbnail no matter how often the page is resumed.

Right now onResume builds a StickerInfo for each index over mStickers.getThumbs(), pairing it with getImages() at the same index, and appends it to mStickersInfos. It then calls mListImagedapter.addAll with the whole list. Neither the list nor the adapter is ever emptied. So each resume appends another full set to mStickersInfos, and addAll hands the adapter that entire accumulated list on top of what it already holds. That is the duplication. The click handler looks up mStickers.getImages().get(i) by clicked position. That only lines up with the first copy, so taps on later copies would probably hit the wrong index or run past the end of images.

The fix is to clear mStickersInfos before the loop and call mListImagedapter.clear() before addAll, so the grid is rebuilt from scratch each time. I prefer this to adding a guard that builds the list only once, because it also picks up a changed mStickers. The sibling stickers and emoji fragments have the same pattern and need the same treatment. Once the adapter holds a single copy, the comment on the click lookup becomes accurate and should say so. A test should resume the fragment several times and check that the adapter count equals getThumbs().size(). It should also check that a click at a given position resolves to the matching image link.